The login screen fragment overrides its lifecycle and helper methods under single-letter names such as a, p and q, so it is hard to tell which callback each one is. One is actually wrong: the pause override calls the parent's resume method instead of its pause method. I want this fragment to use the standard fragment lifecycle and helper names, with every override delegating to its matching parent method. The back-press and analytics calls should match the names the shared base classes now use, so this screen stays consistent with the other fragments.

Right now the fragment overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), p() and q(), and calls h() and a(int) to get the activity and resource strings. From the bodies I can read what they mean: a(Activity) stores the host as LoginPageFragment$LoginFragmentListener, the three-argument a inflates the layout and injects views, and h() feeds a ProgressDialog constructor. Under those names, though, it is easy to miss that q() calls super.p(). If q is the pause callback, pausing this fragment runs the parent's resume logic and never reaches the parent's pause. That is a real behaviour bug hidden by the naming, and renaming alone does not fix it. onPause has to call super.onPause.

I am moving to onAttach, onCreateView, onResume, onPause, getActivity and getString. The sibling fragments I am touching, such as the order, history and offer screens, get the same treatment, and BaseFragment probably needs to declare the standard names too, or the @Override annotations will not compile. I am leaving the numeric resource ids alone. Turning them into R constants is a separate cleanup, and I want this change to stay mechanical apart from the pause fix.

Some names this fragment calls are also changing in shared classes. The base fragment's back hook becomes handleBackPress. The activity's handleBackPressed becomes popBackStack, which is a clearer name for "did the activity pop something". AnalyticsHelper.trackEvent(userId) becomes trackEventWithNoProperties. The back logic stays the same: the press is always consumed, and the activity finishes only when popBackStack returns false. I still need to check that every caller and subclass of those renamed methods is updated, and that popBackStack still returns the same boolean meaning. A test should check that pausing the fragment reaches the base class's pause and not its resume. It should also check that a back press with nothing to pop finishes the activity, and that onAttach still fails with ClassCastException when the host does not implement the listener.